Several names in the sliding-menu adapter are misleading. The field and constructor parameter holding the show/hide callback is called andHideView. The list built during filtering is called nPlanetList, though it holds categories. The integer category id used in the click handler is called categoryString. These names make the adapter harder to read and invite mistakes when someone next changes the menu or filter logic. Readers should be able to tell from each name what it holds. The adapter should keep exactly its current behaviour, and the activity that builds it should use matching names.

The adapter takes a ShowAndHideView through its constructor and stores it in a field named andHideView. It calls showView(true) on it for the fixed menu ids 1000 through 5000, each of which maps to displayView slots 0 through 4. For any other category it removes the current fragment, calls showView(false) and starts FetchRecentPostsByCategory. Inside getFilter's performFiltering, matches are collected by case-insensitive title prefix into a local called nPlanetList. In the click listener, the value from mCategories.get(position).getId() is an int, yet it is called categoryString. None of these is a bug. Each name simply says something false or incomplete about its value, and that is the whole problem.

I am only renaming. The field and constructor parameter become showAndHideView, matching the interface type. The filter list becomes filteredCategories, and the click-handler local becomes categoryId. I am not restructuring the if/else chain over the ids, although a map or switch could replace it. I am also not touching the shared-list arrangement that the comment near mCategoriesOriginal describes. Either of those changes could alter behaviour, and this change should be purely cosmetic and easy to review.

The constructor's parameter name is not part of any call site, so callers compile regardless. Still, MainActivity holds an anonymous ShowAndHideView in a field also named andHideView and passes it in fillSlidingMenu. For consistency I am renaming that field to showAndHideView, along with its uses in the back-press path and the addbutton branch of onClick. While I am in MainActivity's onClick, one Intent named twitterIntent serves all four social buttons. It deserves a neutral name such as shareWebIntent. In the same spirit, SessionManager's setUserLName and setUserId take parameters named useName and useEmailId. I am renaming them to userLName and userId.

The edge cases are about completeness. Every reference to the old field name has to change, or the build breaks. That covers the five menu-id branches, the category branch that calls showView(false), and the assignment in the constructor. In the constructor, the parameter and the field now share a name, so the assignment has to stay qualified with this, as it already is. The filter's null or empty constraint path still returns mCategories unchanged. The prefix comparison still uses toUpperCase on both sides.

Because behaviour should not change, a test should confirm three things. Filtering with a prefix such as "new" still returns the matching categories and the right count. An empty constraint still returns the full current list. Clicking an entry with id 1000 through 5000 still calls showView(true) and opens the matching slot, while any other id calls showView(false) and starts the category fetch. A successful compile is the main check that no reference was missed.